When a presentation link decodes to a URL that doesn't contain the app's files directory path, PresentationInnerContentLauncher crashes instead of ignoring it. Links that don't point into filesDir should be quietly rejected, with nothing opened and no crash, just like paths that resolve outside filesDir.

Right now the launcher decodes the URL, parses it with Uri.parse, and takes a substring starting at parsedUrl.indexOf(fileUrl), where fileUrl is the URI path of context.filesDir. The existing comment already admits the assumption. If the filesDir path isn't in the string, indexOf returns -1 and substring throws. So any stray or malformed link takes down the handler. It should get the same treatment the canonical-path check gives to paths that escape filesDir, which is to do nothing.

I'll store the index and return early when it's negative, then take the substring from that index as before. I'm choosing an explicit check over catching the exception because it keeps the flow matching the rejection style already used below, and it doesn't hide unrelated failures. An index of 0 stays valid. The later canonicalFile check still guards against ".." segments. A test should cover a URL without the filesDir path (no crash, nothing launched) and one containing it (opens as before).